Two callbacks in the generated Java `session_subscriber` class use parameter names that do not match the rest of the API. In `on_network_connection_changed` the boolean is called `is_connected`, and in `on_error_reported` the string is called `error_msg`. Java users see these names in IDE hints and when they override the callbacks. The names should be consistent and plain: `connected` and `error`. Method names, types and behaviour must not change.

Today `on_network_connection_changed(boolean is_connected)` and `on_error_reported(String error_msg)` each pass their argument through to JNI. When the runtime class is exactly `session_subscriber`, they call the plain native entry point. Otherwise they call the `SwigExplicitsession_subscriber` variant. The parameter names carry no meaning for the native call. They only show up in the Java signature and in the method body. So renaming them is cosmetic for callers but visible to anyone reading or overriding the API.

The rename touches only the formal parameter and its two uses in each method body, one in each branch of the `getClass()` check. Java parameter names are not part of the method signature. Subclasses overriding these methods keep working, and positional callers are unaffected. The `buzz_javaJNI` native declarations need no change because their argument names are independent. Because this class follows the SWIG proxy pattern, the names probably come from the C++ header. That header still needs a look, so the names match there too and a later regeneration does not bring the old ones back. I am not touching any other callbacks, such as `on_state_changed` or `on_time_advanced`.

No behaviour changes, so a test only needs to confirm that the class compiles. It should also confirm that a Java subclass overriding both callbacks still receives the boolean and string values dispatched from native code.